In the music list screen, tapping a song row and confirming with "yes" should download that song and pass along its lyrics. Today the confirm handler reads from the category list instead of the songs fetched for the open category. It can pick the wrong entry or run past the end of the list. The screen also no longer builds: its listeners call activity accessors and fields that are private or missing, and some item data calls probably use names that do not match the model. The wanted result is a screen that compiles and plays or uses the song the user actually picked.

Right now `MusicItemClickListener` reaches everything through `owner.adapter.musicListActivity` and indexes `owner.adapter.categories` by the tapped position. It calls `getSongNames()` and `getSongUrl()` on a category item, then starts `new DownloadSongTask(null)`. The position comes from a song row, but the list it indexes holds categories. So the "yes" button either grabs a category's data or fails when there are more songs than categories. The songs the user sees live in `SongFetchTask.songs`, which the comment says is kept per fetch so categories never mix. That list is package-private, and nothing outside the activity can reach the task's outer activity.

The fix is to make the song row handler belong to the `SongFetchTask` that produced the rows. The confirm listener then reads `owner.owner.songs.get(position)` for `getLyrics()` and `getMp3Url()`, and the activity through `owner.owner.activity`. For that I give `SongFetchTask` a public final `activity` field bound to `VideoStatus_MusicListActivity.this` and make `songs` public. The implicit outer reference exists, but classes in another package cannot name it. The listener also touches `songNames` and `delayedRunnable`, so those become public.

The listeners already call static forms such as `VideoStatus_MusicListActivity.getPlayMusicLayout(activity)`, `getMediaPlayer(activity)` and `getHandler(activity)`. I could rewrite every call site to use the instance getters the activity already exposes, like `getDownloadProgressLayout()`. Adding static accessors that take the activity is smaller and leaves the listener bodies readable as they are. The same goes for `getInterstitialAd` and the error and loading layouts. For the two layouts the static getters are named `getErrorLayoutOf` and `getLoadingLayoutOf`, probably to keep them apart from any instance getter with the plain name. The search activity gets the same treatment in parallel: static accessors, a public `activity` field on `SongSearchTask`, and `MusicListClickListener` on its toolbar.

While compiling this I also need the item model calls to match. The category loader and the adapter bind use `setName`, `setImageLocation` and `getImageUrl`. Those probably are not the `ItemData` method names, so they become `setTitle`, `setUrl` and `getUrl`. The model class itself still needs a look to confirm this. `DownloadSongTask` is now started with no argument, so its constructor has to match. I'll check it rather than assume.

For edge cases, the handler callbacks must still be removed before the player is stopped and released. `songNames` is appended to without clearing, per the existing comment. I'm not changing that here, but it should be kept in mind. A test should show that confirming row i downloads `songs.get(i).getMp3Url()` of the current fetch and adds that song's lyric lines. It should also show that the index never touches the category list, and that each static accessor returns the same object as its instance counterpart.